The Attribute class writes every numeric attribute code, such as 101, 102 and 207, twice: once where each static Attribute instance is built and again as a case label in getName(). Nothing ties the two copies together, so a code can be changed in one place and silently left stale in the other. The same numbers also cannot be referred to by name from elsewhere. Each code should be defined once under a readable name and used in both places, with every existing value and every name lookup kept exactly as it is today.

Right now the static initializer builds each Attribute with a bare integer: O with 0, WRITINGMODE through SUMMARY with 101 to 127, PLACEMENT through COLUMNGAP with 201 to 214, and VARIABLE_BBOX with 300. getName() then switches on getValue() and repeats the same literals as case labels, each returning a fixed index into the labels array. O maps to the empty string, and anything unmatched falls through to default. The number is the only link between a constant and its label, and nothing but careful reading keeps the two lists in step.

So the problem is duplication, not wrong behaviour. If someone renumbers one attribute, or inserts a new one and gets a case value wrong, the name quietly goes to the wrong label or to default, and nothing fails at compile time. I want one named integer per attribute that both the constructor call and the case label use. Changing a value then means changing it once.

I could build a map from value to label index, or store the label index on each instance, instead of keeping the switch. That would change the shape of getName() and the order of work in the static block, and it is more than this needs. Keeping the switch and swapping literals for names keeps the change mechanical and easy to review. The catch is that Java case labels must be compile-time constants, so each named value has to be a static final int with a literal initializer. That also means it is inlined, and it does not matter that the static block runs before or after these declarations. The label indices stay as they are. The labels array is built from encoded strings I leave untouched, and the index each attribute returns must not move.

There are edge cases to keep. The numbers have to match exactly, including the gaps between 127 and 201 and the lone 300. VARIABLE_BBOX has no case in getName() today and so reaches default. I keep it that way and add no case for it. O keeps returning the empty string instead of a label. Two constants must not end up with the same value, because a duplicate case label is a compile error. That is a welcome check, but I still have to watch for it when writing the declarations.

Besides the declarations themselves, other code that probably compares getValue() against these same raw numbers needs a look. That could be lookups by value, serializers, or callers in other classes. Where it does, it should use the named values too, or the duplication just moves elsewhere. Whether the new names are public, so outside code can use them, is worth deciding on purpose. I would match the visibility of the existing Attribute instances.

A test should pin down, for every static Attribute, that getValue() returns the same number as before. It should also check that getName() returns the same labels entry as before, comparing against Attribute.labels by index rather than against decoded text. It should cover O returning the empty string and VARIABLE_BBOX still reaching the default branch. It should also check that no two attributes share a value. That way any later slip in one of the named values shows up at once.